LocalData offers two ways to reach the same stored values. The filter, user profile and last activity can each be used as a property or through get/set functions, and isLoggedIn is both a property and a function. MainActivity likewise has a selectedIndex property alongside a separately named setter function. These twin forms need special JVM names so they do not clash, and callers mix them freely, which makes the code confusing to read and maintain. Each value should have a single, consistent way to be accessed.

Today LocalData declares the property forms isLoggedIn, filterLeads, userProfile and lastActivity. Each one simply forwards to the matching function, such as getFilterLeads, setUserProfile or getLastActivity. Their accessors carry @JvmName annotations because the generated getters and setters would otherwise collide on the JVM with the functions of the same shape. MainActivity has the same kind of workaround. It declares `var selectedIndex` and also an explicit setSelectedIndex renamed to selectIndex on the JVM, since the property's own setter already occupies setSelectedIndex. The result is two spellings for one operation. DashboardFragment, for example, writes the filter through the property, reads it back the same way, and relies on functions elsewhere.

I am keeping the function forms in LocalData and removing the property forms. The functions are the underlying implementation, and some of them, such as setIsPhoneVerified, have no property twin anyway. For selectedIndex I am doing the opposite. The plain property stays and the extra function goes, because the property's default setter does exactly what the function did. Once the duplicates are gone, the @JvmName workarounds have no reason to exist.

Every caller has to move to the surviving form. In MainActivity that means the three lastActivity checks in checkIncomingLead, listenNewNotification and checkLastActivity. It also means IncomingLeadReceiver, the filter reads and writes in DashboardFragment, the profile write in VerifyPhoneNumberActivity, and the setSelectedIndex calls in DashboardFragment, ProfileFragment and MyLeadsFragment. I still need to search for any remaining uses of the isLoggedIn property, because they would stop compiling. Behaviour should not change: each removed form only delegated. A test should confirm that a stored last activity other than MainActivity still triggers the redirect, that a null value still lets incoming leads be shown, and that choosing a filter item stores the matching APIConstants value.